When a DAO's postStore hook throws during storeItems, the rows inserted for that batch still get committed, so the batch is left half-applied. A failing postStore should roll back the whole batch, matching how update behaves when postUpdate fails.

Right now storeItems opens a transaction, runs bulkInsert, and calls db.setTransactionSuccessful() before postStore. Once the transaction is marked successful, endTransaction in the finally block commits even when postStore throws. So the inserted rows persist while the exception reaches the caller. The existing comment defends this by saying no database work happens between the two calls except postStore itself. But postStore is a subclass hook that can fail, and that is exactly the case that matters. update already marks success only after postUpdate returns, and its comment contrasts that with storeItems.

The fix is to move setTransactionSuccessful after postStore, so an exception skips it and endTransaction rolls back. I don't want to catch and rethrow, because the ordering alone covers it. I also need to delete the stale comment and rewrite update's comment so it no longer calls storeItems different. For the test, I'll subclass the test NameDao, which has to become open, and make postStore throw. Then I assert that storeItems rethrows and that the table has none of the batch's rows.